The proxy classes for the UML Server types name their parameters in a misleading way. The string that picks which server class to instantiate is called productId and documented as a "productID", but it is a class id. The constructor that wraps an existing native object handle calls its argument socket_handle. These names, both in the code and in the javadoc, should describe what the values actually are, so readers and people calling the public constructors are not misled.

In IUMLBooleanValueProxy, the protected constructor and the public (String, String dumb1, Object dumb2) constructor both take a first argument named productId. The javadoc describes it as "the productID of UML Server to instantiate". The value is handed straight to IUMLSimpleValueProxy together with an IID; in the public constructor that IID is the fixed "F521D949-9438-4ABF-A19D-6D1FE9AC9986". The value identifies the server class to create, so clsid, documented as "the class id of UML Server to instantiate", is the accurate name. The long constructor's comment already says it wraps an existing native object handle, but its parameter is named socket_handle. I'll rename it native_object so the name matches the comment.

This is a rename of parameters and javadoc only. Signatures, visibility, the thrown IOException, the IID literals and the super calls all stay the same, so no caller breaks and no test can observe a difference beyond compiling. The same naming runs through the sibling proxies: IUMLCallEventProxy, IUMLCallActionProxy, IUMLChangeEventProxy, IUMLBoundViewProxy, IUMLCallProxy and probably the rest of the family. I'll apply the same rename across them so they stay consistent. The base proxy's own parameter names probably deserve a look as well. A build of the whole set is the meaningful check.